The velociraptor spawn test builds the same filtered stream over each biome's CREATURE spawners twice: once to count matches and again to fetch the first one. Clean it up so the filtering happens once. The test must still check exactly one entry per biome with weight 20 and group size 4–4.

Right now everyBiomeSpawnsVelociraptorJP2InGroupsOfFour runs the stream pipeline over the biome's CREATURE spawners twice for every biome. The first pass counts entries whose field_242588_c is VelociraptorJP2Entity.entity and asserts the count is 1, using the biome's registry name as the message. The second pass repeats the same filter and calls findFirst().get() to read the spawner. The duplicated filter is noise, and the two copies could drift apart. I'll collect the matches once into a List<MobSpawnInfo.Spawners> with toList(). Then I assert found.size() is 1 and take found.get(0).

The size assertion still runs before get(0). A biome with no match fails the assertion with its name rather than throwing an index error, the same way the count check guarded get() before. The weight and group-size check stays "20 4 4" from field_76292_a, field_242589_d and field_242590_e. Stream.toList() needs a recent enough Java target, which I should still confirm. I also need a java.util.List import if the file doesn't already have one.